On the carpool detail screen, tapping add passenger, or receiving a pushed order message, can crash with a null pointer when the trip details have not loaded yet. Both paths should work before the detail data arrives, so the screen stays stable during slow or failed loads.

Right now `addPassenger` builds the intent for `AddPassengersActivity` by calling `baseTrips.getPOID()`. `baseTrips` is probably only filled once the order detail request returns, so an early tap dereferences null. In the transparent-message handler, the default branch compares the incoming POID against `getTrips().getPOID()`, and that hits the same null when a push arrives before the trip is loaded. In `addPassenger`, when `baseTrips` is null I can fall back to the "POID" string extra the activity was started with. That is likely the same id the detail request uses, though it still needs a look that this activity really gets launched with that extra.

For the message handler I only add a `getTrips() != null` check, which skips the refresh when there is nothing loaded to compare against. The pending detail load should still bring the screen up to date. I prefer this over starting a fetch, since it keeps the handler's current intent. A test should cover an add-passenger tap before the load, checking that the intent carries the launch POID. It should also push a message with no trips loaded and check that nothing crashes and `getOrderDetail` is not called.